The JPAL component factory shares its cached commands and serializers across threads, but lookups can run while another thread is adding to the same map. Under concurrent first use this can give wrong or missing results or corrupt the cache. Every thread should reliably get the single shared instance for each key.

The static `commands` map is a plain `HashMap`. Its comment says one instance per key is created on first request and then shared by every caller and every factory instance, so it is almost certainly read and written from many threads with no guarantee. Marking the field `volatile` only covers the reference, not the map's contents. The serializer path has a similar gap. In case 1 the first `serializers.get(serializationType)` runs outside any lock, while the insert happens inside `synchronized (serializers)`. An unsynchronized read of a hash map that another thread is changing has no happens-before edge and can see a map halfway through a resize. The double-checked comment claims the first read "avoids locking", but that only holds for a map built for concurrent reads.

For `commands` I switch to `ConcurrentHashMap`, which makes reads and writes consistent without touching its callers. I still need to check that nothing stores a null value or looks up a null key, because `ConcurrentHashMap` rejects both. For `serializers` I keep the existing monitor and wrap the first read in it too, rather than changing its type. Other code probably synchronizes on that object, so changing its type is riskier. The double check inside the second block stays so two threads still cannot each create a serializer. I update the comment to match. A test should start many threads that all ask for the same serialization type and command key at once. It should check that each gets the same instance and that no exception is thrown.